Screens across the app set the error/empty layout's state with bare integers such as 1, 2, 3 and 4. A reader has to guess what each number means, and a wrong digit goes unnoticed. The state calls should say plainly whether they mean loading, network error, no data or hidden.

In DetailActivity, the error view's click listener sets type 2 before retrying requestArticleDetail. The failure handler uses type 3 when the error code is "20406" and type 1 otherwise. The nearby comment even has to explain the numbers. The EmptyLayout widget already has named constants for these states: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. So I want to use those names and not add another enum or helper. That keeps setErrorType's int signature, and each call site stays a one-token swap.

The mapping has to be exact: 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 3 becomes NODATA and 4 becomes HIDE_LAYOUT. I should still check that the constants really hold those values, because otherwise behavior would shift. Here the "20406" branch must still show the no-data state. Files that don't yet import EmptyLayout need the import, and the same swap applies in the other fragments and activities. Behavior should not change, so a test only needs to confirm that each constant equals its old literal.